RetouchActionHandler and its sibling callback classes are written against unclear single-letter types: un.o03x for a one-argument callback, gn.m_2.p011 for the unit result, and vn.k_2 for a shared boolean holder. That makes the code hard to read and to call from elsewhere. They should use the standard Kotlin function, Unit and Ref types instead, with no change in behaviour.

RetouchActionHandler implements un.o03x and switches on actionId to run its click, state and result bodies. It keeps gn.m_2.p011 as the unit value it returns, and in the retry branch it creates a vn.k_2 that both AvatarTaskCallback instances share. The sibling classes follow the same mapping: FeedbackCloseListener and FeedbackClickListener use state.a on vn.k_2 where BooleanRef has element, and DispatchLambda implements un.o01z, whose p011() plays the role of Function0.invoke(). So un.o03x maps to Function1, gn.m_2.p011 to Unit.INSTANCE, and vn.k_2 to BooleanRef. I am moving every class to the Kotlin types together rather than wrapping them in adapters. Otherwise a Function1 instance could not be passed where un.o03x is still expected.

In this file the handler's signature and the two allocations change. The shared-ref semantics stay the same, because one BooleanRef is still created and passed to both callbacks. AvatarTaskCallback has to accept BooleanRef and read element, and that still needs checking. A stale comment below the ref still names vn.k_2 and should be updated. A test should confirm that tapping retry and cancel both respect the single shared flag, so the dialog is handled once.